The order list rows have no way to be populated, and tapping their buttons does nothing. The order ID, status, product list and action buttons are never attached to the row's actual views, so they stay null. Order rows should show their data, and the order actions should work.

OrderViewHolder declares orderIdTv, statusTv, productLayout and btn0 through btn2, and the file already imports ButterKnife. Nothing ties those fields to layout ids, though, so any binding call probably leaves them null. Onbindviewholder code that sets text or attaches click listeners would then throw or silently do nothing. The same gap appears across the app's holders, fragments and activities. The holders and activities already import ButterKnife, so the fix is to use the library consistently rather than add manual findViewById calls to each constructor.

I'll mark each field with @Bind and the matching id: order_id, order_status, product_layout, btn0, btn1 and btn2. I also need to import butterknife.Bind. The holder's constructor probably already calls ButterKnife.bind with itself and itemView, but that needs a check. The ids must exist in the order item layout with compatible view types, or binding fails at runtime. A test should inflate a row and confirm every field is non-null.